The grouped adapter module's data binding mapper repeats, by hand, the same "owns no layouts" answers that the adapters library's mapper already gives. This is duplicated code to maintain as part of the wider dead-code cleanup. It should go, without the module dropping out of the merged data binding mapper.

Today DataBinderMapperImpl in com.grouped.groupedadapter extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString answers "_all" for id 0 and null otherwise. The adapter inflates the using module's layouts, so this module owns no binding layout. The adapters library's mapper in androidx.databinding.library.baseAdapters is probably an empty module's mapper with the same answers. I can inherit them instead of restating four overrides.

I still need a distinct subclass rather than deleting the class or pointing at the library's mapper. The merged mapper keeps one mapper per class, so this module only stays listed if it has a class of its own. An empty subclass is the least code that keeps that. I should confirm that the library mapper's convertBrIdToString really gives "_all" for 0, and check whatever else it overrides, such as dependency collection. A test should pin down null bindings for both overloads, 0 for any tag, "_all" for id 0, and null for other ids.